The account helper still uses the `StringExtensions` helper from the `unnamed` package for its blank-host check. Related files are moving to the standard Kotlin string utilities. This code should do the same, so the codebase uses one consistent source for string helpers, with no change in behaviour.

In `AccountHelper`, the URL-building branch checks whether `host` is null or blank through `StringExtensions.isBlank`. If it is, the URL comes from the TLD, a timestamp and the client id. Otherwise it takes the other branch. The only dependency on `StringExtensions` here is that single call and its import. Neighbouring classes are switching the same helper to `kotlin.text.StringsKt`, so I swap the import and call `StringsKt.isBlank(host)` instead.

It is a one-argument call, so no argument order changes. That differs from the `repeat` and `equalsIgnoreCase` calls elsewhere, where order or an ignore-case flag had to be adjusted. The `host == null` guard still comes first, because `StringsKt.isBlank` probably expects a non-null value. The one edge case is whitespace-only input such as "  ". It must still count as blank and take the timestamp branch. A test should pin down null, empty, whitespace-only and a real host, and check that each takes the expected branch.